In RemoteServerClient, the private method that tears down and reopens the server connection is named pingIfIdle. That name is misleading. It does not check for idleness or send a ping. It always disconnects and connects again. Readers of the constructor and of the pending-reconnect path are misled about what happens there. The name should say what the method really does.

The private method starts by calling onDisconnect(true). It then resolves the server's socket address from server.getServerInfo() and the proxy address from RemoteServer.getAddress(server), and goes on to reconnect. Nothing in it checks whether the link is idle, and nothing sends a ping. It is called from the constructor and from the branch that runs when reconnectPending is set. The name pingIfIdle contradicts both the body and the call sites. "reconnect" describes the behaviour and matches the reconnectPending flag that triggers it.

I am only renaming, not changing behaviour. A real idle check would be a behavioural change with its own questions, and it is not what callers expect. Because the method is private, only the two call sites in this class need updating. The IOException signature stays the same. The Javadoc above the method probably deserves a look so it matches the new name. No new test is needed beyond confirming that existing connection tests still compile and pass.